The shared flow collector in the sessions.flow package has grown into a catch-all. It dispatches on a kind number to Firebase session storage, Android view hosts, cached stores, gradient colours, float and value holders, an unclearly named channel wrapper and a first-value abort that needs a file-wide suppression of visibility errors. This package only needs plain channel forwarding, the lecture view model refresh and the top-lectures tab dispatch. That tab dispatch also repeats, with hard-coded tab ordinals, logic that already exists for the lectures screen and takes a FeedRequest where TopPageState is expected. The collector should cover only those uses and stay consistent with the screen's existing dispatch.

Right now MultiFlowCollector.emit switches on `kind`. Kind 0 emits an IndexedValue downstream and then records it in a GradientColor. Kind 1 sends through a SendChannel, kind 2 sends but swallows ClosedSendChannelException, and kind 3 calls trySend and ignores the result. Kinds 4 to 8 and 11 poke various holders, a view host on API 34 and above, a cached store that reloads unless it is in a FinalState, and a Firebase session datastore. Kind 12 sends into `sa.s_2`, and I can't tell what that wrapper is. Every other kind falls into the `else` branch, which stores the first value in a Ref.ObjectRef and throws AbortFlowException. That internal exception is why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

This file only needs kinds 1, 3, 9 and 10. The rest drag Android, Firebase and several unrelated app modules into this package's imports. Kind 10 has a second problem. dispatchByState switches on `vm.selectedTabFlow.value.ordinal` with the magic numbers 2, 6, 7 and 8, and calls a repository loader per tab with a FeedRequest. CommandDispatchCoroutine in app.lecture2 already does this job: one result flow per tab, with the tab read when it runs. It takes a TopPageState and the view model. Keeping a second hand-written copy means the two can drift whenever tabs are reordered or added.

So I'll cut emit down to kinds 1, 3, 9 and 10 and drop the helpers collectAndForward and forwardChannel. The `else` branch goes too, so the file no longer needs the suppression or the ObjectRef and AbortFlowException imports. For kind 10 I'd rather call CommandDispatchCoroutine(request, vm)() than patch the ordinals inline, because that keeps one source of truth for the tab-to-flow mapping. The parameter type becomes TopPageState to match. I'll leave a short comment saying kind 10 is that coroutine under another name. I'll keep setLoading(false) after the call, so the existing note still holds: a throwing load leaves loading set.

Dropping `else` changes what an unmatched kind does. It used to abort after the first value. Now the `when` matches nothing and emit returns silently. The class doc says a wrong source makes emit throw, but a wrong kind no longer does. I need to check every place that constructs MultiFlowCollector. Anything still passing 0, 2, 4–8, 11, 12 or a higher number would quietly become a no-op instead of failing. The main thing to find is any first-value helper built on the abort path. Channel-closed handling also changes for code that used kind 2, because kind 1 lets ClosedSendChannelException propagate.

Callers using kind 10 must now pass a TopPageState. A FeedRequest would hit a ClassCastException at the cast in emit, so those call sites need updating in the same change. I should also confirm that CommandDispatchCoroutine writes to the same flows the old branches did: allLectures, drafts, published, bookmarked and otherLectures. If it doesn't, the screen would show nothing for some tab.

Tests should pin down four things. Kind 1 suspends on send and delivers the value. Kind 3 drops a value without suspending when the channel is full. Kind 9 calls refreshUi exactly once. For kind 10, the dispatch must use the tab selected at emit time, fill that tab's flow, and call setLoading(false) only after it succeeds. A load that throws must leave loading true.